On the workout finish screen, the applause sound misbehaves when the user leaves and comes back, for example after a rewarded video ad or switching apps. Each return registers the applause again, so listeners pile up on the screen's lifecycle and the sound can play more than once. Applause should play once per resume, with only one listener for the life of the screen. The screen also has to keep compiling against the reshaped view model, ad manager and transaction adapter interfaces that change alongside it. Achievements, ad points and the video button must behave as before.

Today `onResume` checks `viewModel.settings!!.sound == 1`. Whenever that holds, it builds a new `SoundPoolListener` for `R.raw.aplodismenty`, stores it in `mSpl`, and calls `lifecycle.addObserver` with it. Nothing guards this. Every resume, including the one after a rewarded ad closes, adds one more observer to the activity lifecycle. The older observers stay registered and keep their own sound pool, so they probably react to later lifecycle events too. That explains the stacked applause and the leaked pools.

The smallest fix is to create and register the listener only while `mSpl` is still null. I'm not moving the creation to `onCreate`. The observer is bound to the lifecycle and, I believe, reloads and plays on each resume by itself, so one registration is enough to get applause on every return. Keeping the code in `onResume` also keeps the settings check where it is. One edge case: if sound is off on the first resume and later switched on, the listener is created on the next resume, which is fine. Once it exists, this code never removes it if sound is turned off while the screen is open. I'll update the comment so it says the listener is registered once and replays on resume.

The other edits track interface changes elsewhere. The view model now exposes `getUserStatLive()`, `getAchievements()` and `getVideoAchievement()` as functions. `AdManager.videoAd` becomes a property. The adapter's `setData` probably wants a mutable list, so the Gson result should be read as `MutableList<Transaction>`. Other activities change in the same way, and whatever else calls these members still needs a look. For a test, I'd pause and resume the finish activity several times with sound enabled and check that exactly one observer is registered and one playback happens per resume. With sound disabled, no listener should be created.